Match-detail rows (substitutions, cards, goals, match header) build player and team images through URL helpers that exist under several overlapping names. Across adapters the same kind of image is fetched through different names, which makes it unclear whether they really point at the same place. The accessors for an event's extra minute and running score also do not match the names the rest of the code uses for those fields. I want every screen to use one agreed name per image kind and per event field, with exactly the same URLs, minute labels and scores shown as today.

Right now CompetitionAdapter gets player portraits from ImageUrls.getPlayerImageUrl and team crests from ImageUrls.getTeamImageUrl, both called with an id and the adapter's ballType. Its time labels are built from eventItem.getMinute() joined with eventItem.getExtraMinute() and a trailing apostrophe, and the goal rows show item.getHomeScore() and item.getAwayScore() separated by " - ". The behaviour is fine. What bothers me is that the names are out of step with everything else.

The cause is that ImageUrls has grown a separate alias for almost every caller. LeaveMsgSectionAdapter uses teamAvatarUrl, playerAvatarUrl and competitionAvatarUrl. PlayerViewHolder uses personAvatarUrl and teamLogoUrl. TimelineAdapter uses getTeamUrl and getPlayerUrl. This adapter uses getPlayerImageUrl and getTeamImageUrl. All of them take an id plus a match or ball type, and they appear to build the same kind of address. I am settling on one name per image kind: personImageUrl for people, teamImageUrl for teams and competitionImageUrl for competitions. For the event entity I am using getMinute_extra, getGoal_A and getGoal_B. Those follow the underscore style already used by getPerson_id, getTeam_A_id and getTeam_B_id, which probably mirror the server's field names. Team A is the home side and team B the away side, so getGoal_A corresponds to the old home score and getGoal_B to the old away score. I still need to confirm that against the entity and the server data before relying on it.

The code suggests another route: keep the old methods as thin wrappers that delegate to the new ones. I don't want that. Leaving them in place is exactly what let the aliases multiply, and every caller is being moved over in the same pass anyway. Deleting the old names means the compiler reports any caller I miss, instead of the old name quietly surviving somewhere.

The edge cases are about keeping output identical. The minute expression's result depends on the types of getMinute and the extra-minute getter: string joining versus numeric addition. So getMinute_extra must return the same type getExtraMinute did, otherwise the label could change from "45" plus "2" into "47", or the other way round. The same applies to the goal getters in the score text. On the image side, the consolidated helpers must produce exactly the URL that each retired alias produced for the same id and type. If any alias differed, for example a different size or path segment, I have to either keep that difference on purpose or accept the change knowingly. I should read each alias's body before deleting it. Placeholders such as ic_user_male, and the null-safety of person ids, are untouched here.

Beyond this file, every other caller of the retired names has to move as well. That includes the other adapters and view holders, the new JoinedGroupAdapter, which already uses teamImageUrl, and anything else the compiler turns up. The event item class also needs its accessors renamed. That may affect how it is parsed if field names drive deserialization, so I need to check how it is populated.

A test should pin down that personImageUrl, teamImageUrl and competitionImageUrl return the same strings the old helpers did for a sample id and each ball type. It should also check that an event with a minute and an extra minute renders the same time label as before, and that a goal row shows the team A score, then " - ", then the team B score, in that order.